When the SharePoint request digest expires partway through fetching paged results, the fetch stops and returns only the users gathered so far. The fetch should instead recover with the renewed digest and keep paging, so that user lists are complete rather than silently truncated.

Inside the paging loop, each request posts with an X-RequestDigest header taken from digestValue. After the response comes back, getNewDigestIfExpired checks whether the digest has expired. If it has, the renewed value is stored in digestValueReference and the loop breaks, so every later page is dropped. The request also reads the header from digestValue rather than from the reference. If that local value is captured once, probably before the loop, then retrying would keep sending the stale digest.

The fix has two parts. The header must read digestValueReference.get() so that every request uses the current digest. When a renewed digest arrives, the loop should continue instead of break, so the same page is requested again with the fresh value. This assumes the paging position is not advanced on that branch; I still need to confirm that. The risk is an endless retry if the server keeps answering "expired". I should check whether the loop has any bound and whether one is needed. A test should simulate an expiry on a middle page and assert that all users from every page are returned, and that the retried request carries the new digest.